Social handlers that a game registers through the SDK's SocialApi never hear real-time social changes such as friend or block additions. The reason is that the SDK builds its own social service, separate from the one the platform's social client feeds. Games should be notified of these changes as they happen.

Right now DependencyGraph's lazy socialApi wraps a SocialServiceImpl it creates itself from userAgent()'s currentPlayerId, graphQLRepository() and sdkUi(). The platform side has its own social service. That service is wired into the social database as its event handler, so listeners added to the SDK's private instance are never called on real-time events. The fix is to share one service. I'll look up the agent named "GameFeaturesAgent" through platform()?.services()?.getAgent, cast it with as?, and take its socialService.

I'm keeping the locally built SocialServiceImpl as the fallback. That covers a null platform, a missing agent, or an agent of an unexpected type, so the SDK still gets a working SocialApi in those cases. Because the value is lazy, the lookup happens once, on first use. If the agent isn't available yet at that moment, the fallback sticks for good, and the agent's startup order probably needs a check.

A test should confirm that a handler registered through SocialApi receives a real-time friend-added event.